The Robolectric feature tests (the postomat confirmation test, the safe-service payout test, promo codes, token refresh, tracking details, PIN code and others) all start the app, sign in, wait for conditions, read screen texts and check server requests through a shared helper called `Steps`. The helpers should instead be reached under the `ua.selnezo.feature` package, as `FeatureScreens`, which is the name the tests will import from now on. Every test should use it the same way, so the suite keeps compiling and the helpers sit beside the features they drive.

Right now `PostomatConfirmTest` calls `Steps.startApp()` and `Steps.signIn("380501130001")`. After pressing `button_ok` on the confirm screen it uses `Steps.waitFor(..., 5000)` to poll until `Steps.received("uploadConfirmationByInternetDocument")` is non-null. It then checks the `Number` in `methodProperties` and waits for the screen to finish. The recipient locker part runs the same sequence for `recipientConfirmation` after `btnConfirm`. The other feature tests follow the same pattern: `SafeServicePayoutTest`, `PromoCodesTest`, `TokenRefreshScreenTest`, `TrackingDetailsTest` and `PinCodeTest` all use `Steps.startApp` and, between them, `signIn`, `waitFor`, `received` and `texts`.

I want these helpers reached as `ua.selnezo.feature.FeatureScreens`. For this file that means adding an import for `ua.selnezo.feature.FeatureScreens` and replacing every `Steps.` call with `FeatureScreens.`. I keep the arguments exactly as they are: the same phone number, the same 5000 ms timeouts, the same method names passed to `received`, and the same `isFinishing` method references. The test is meant to assert the same behaviour as before, so nothing else should move. The `Screens` import from `ua.selnezo` stays, because `Screens` is a separate helper and is not part of this rename. I could keep `Steps` as a thin alias that forwards to the new class. I prefer a clean switch, though, because two names for the same helpers would drift apart and confuse whoever writes the next test.

Because a single class is being renamed, every test that touches it has to change together, including files outside these. Where `FeatureScreens` itself is defined, and whether any caller still refers to `Steps`, still needs a look. I also need to confirm that `FeatureScreens` exposes `startApp`, `signIn`, `waitFor`, `received` and `texts` with the same signatures. In particular `waitFor` must take a boolean supplier and a timeout in milliseconds and return a boolean, and `received` must return a `JsonObject`, or nullable-compatible type, for the method name passed in.

No new test is needed. What must hold is that this postomat test and its siblings compile against the new helper and still pass unchanged. That shows the rename kept the behaviour: sign-in, request capture by method name, and the wait semantics all work as they did.